The exit flow can only be reached from inside its own package: ExitController is package-private and built on the generic BaseController. The new game-center platform layer, in a different package, needs to construct it and run an exit against the account service. It should follow the same model that AuthenticateController follows.

Right now ExitController is a package-private final class extending BaseController, with a package-private constructor taking an Activity, an MzExitListener and an AppConfig. It talks to the Meizu account service through IAccountAuthService and IAccountAuthResponse. AuthenticateController does the same kind of work and is being moved onto AccountServiceTask in com.meizu.gamesdk.account.task. Exit should sit on that same base so both account-service calls share one binding path. It also has to become public, constructor included, so the proxy side (GameSdkProxy behind GameCenterPlatformProxyV2.exitSDK) can build it from another package.

I keep the super(activity, appInfo) call and the listener null check unchanged. That assumes AccountServiceTask exposes a compatible (Activity, AppConfig) constructor, which it probably does given AuthenticateController, but I'll confirm. Any overridden hooks from BaseController need checking against AccountServiceTask's abstract methods. A test should confirm that exit through the platform proxy delivers the callback to MzExitListener.